The car service in the data layer declares its four fetch methods with the return type `rx.c_2`, an unclear name that is not the RxJava `Observable` the rest of the data layer is meant to use. They should return `Observable<CarEntity>`, so callers can compose them with ordinary RxJava operators. The interface, the implementation and the sibling services must agree so the module builds cleanly.

Right now `CarServiceImpl` imports `rx.c_2` and returns `c_2<CarEntity>` from `fetchCarsWithLimit`, `fetchCarsByOwner`, `fetchCars` and `fetchCarByPlate`. Each method only forwards its arguments to an `apiService` call: `getRentalModels`, `getLogModels`, `getCustRentInfo` or `getOrderCarPosition`. The `CarService` interface declares the same `c_2` types. I could add an adapter that wraps `c_2` into an `Observable`, but that only adds a layer around a type whose meaning is unclear. Declaring `Observable<CarEntity>` directly in the interface and the implementation is simpler. The `apiService` methods probably already return or will return `Observable`, which I still need to confirm in `ApiServiceImpl`.

The signatures must change in step. `CarService` and `CarServiceImpl` change together, and so do the charge, charge-task and account services, which have the same `c_2` import. The account service also has `okhttp3.x.b` where `MultipartBody.Part` is expected. I am leaving the forwarding targets and the argument order as they are. A test should check that `fetchCars` hands back exactly the `Observable` that `getCustRentInfo` produces, and that the project compiles with no remaining `rx.c_2` references.